Several Robolectric test classes each carry their own copy of the code that makes the device report an internet connection. These are EffectsJobsTest, BaseEffectsSourceTest and ExportJobsTest, where one copy is inlined in a test body. The copies have already drifted apart: one takes an online/offline flag and the others do not. I want one shared way for any test to put the device online or offline, so network-dependent tests stay consistent and new ones don't copy the boilerplate again.

Today EffectsJobsTest has a private setOnline() that takes the ConnectivityManager from App.instance, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. BaseEffectsSourceTest has a near twin, setOnline(online: Boolean), which uses its own context and adds the capability only when online is true. ExportJobsTest spells out the same four lines inline before it retries the reward ad. It is the same logic three times with small differences, and that drift is the real problem.

I'll move a single top-level setOnline(online: Boolean = true) into the shared test helper file next to ProgramRunner, in package com.pritetia.photoeditor. The default true keeps the existing no-argument calls working, and the flag covers the BaseEffectsSourceTest case. I'll get the application from RuntimeEnvironment.getApplication() and not App.instance. That way the helper does not rely on the app singleton being set, which matters for the core baseeffects test, which probably runs with its own context. That should be the same application Robolectric gives those tests, though it's worth a check. An alternative would be a base test class, but these classes already use different runners and setups, so a plain function is simpler.

Then I'll delete the private copies and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports they needed, and import the shared function instead. shadowOf stays where it is still used. Passing false leaves the capability set with no internet, which matches Robolectric's default. The existing tests that toggle connectivity are enough to show the helper behaves like the old copies.